The avatar and profile editing screen misbehaves in several ways. Picking a gallery photo as the avatar overwrites the user's original picture with a shrunken copy. Cancelling the camera still uploads something. When the server rejects an avatar upload, for example because the user is unknown, the error message often never appears and the code can crash. Failed profile edits from the pickers fail silently. The original photo should stay untouched and only a scaled copy should be uploaded. A cancelled camera should send nothing. Server and network failures should show a visible error message.

Today, when a gallery image comes back, the activity reads the path from the cursor and builds glidefile as a File on that same path. It scales the bitmap to 200 by 200 and writes the JPEG straight back over it. The user's own photo in shared storage is replaced by a 200-pixel thumbnail. I want the scaled copy written into the app's own pictures directory, from getExternalFilesDir with DIRECTORY_PICTURES, keeping the original file name so the upload still carries a sensible name. The source stays as it was: a 400-wide pick should still be 400 wide afterwards, while the uploaded avatar is 200 wide. I keep the name instead of inventing one so nothing further along that reads the filename changes.

Both branches open a FileOutputStream and close it by hand after compress and flush. If compress or flush throws, the stream leaks. I'm switching both to try-with-resources inside the existing try/catch, so the behaviour otherwise stays the same.

The CAMERA branch only checks requestCode. If the user backs out of the camera, onActivityResult still scales whatever mAvatar points at and posts it to the upload endpoint. Checking resultCode == RESULT_OK fixes that. A test should cancel once, then take a real photo, and expect exactly two uploads in total counting the earlier gallery one, not three.

In both upload callbacks the Gson result can be null when the body isn't the expected JSON. The gallery branch calls getResult() on it right away and so throws. I'll return early there. The camera branch already skips the result check when the bean is null, but then falls through and sends message 0 to mHandler whenever bm is non-null. I'll also require a non-null bean there, so a garbage response doesn't look like success. Next, the error branch calls RxToast.error directly inside the OkHttp response callback. That runs on a worker thread, so the toast probably never shows or throws. Wrapping it in runOnUiThread fixes that, and the bean has to become final so the Runnable can capture it. A test that signs in as an unknown user and feeds both a gallery result and a camera result should see the server's "用户不存在" message each time.

The two picker handlers, the userWheel one and the yjssx one, leave requestFailure empty, so a network error gives no feedback at all. I'll show "修改失败!" there. I'm calling RxToast directly on the assumption that this callback wrapper delivers failures on the main thread. I still need to check that, because if it doesn't, those calls need the same runOnUiThread treatment.

Beyond the test changes already described, I don't expect other code to need adjusting. I should confirm that the app has no other path that expects the gallery file to have been rewritten in place. And getExternalFilesDir can in principle return null, so that case needs a look before I rely on it.